Linking and unlinking social accounts on the edit-member screen is broken in several ways. Linking Facebook or Google crashes when the member has no social network ids yet. Unlinking Facebook removes the Google id, clears the Google token and leaves the Facebook button saying "disconnect". After any unlink, the button still unlinks on the next tap instead of starting sign-in again. Each network's link and unlink should touch only that network's state. A button should always offer the action its label shows, so users can relink without leaving the screen.

Right now `onFacebookLinked` and `onGoogleLinked` call `contains` and `add` on `socialNetworkIds` directly. The comment says this assumes the list is non-null, so a member with no stored ids probably hits a NullPointerException when linking. `onUnlinkResponse` always looks up and removes id 2, the Google one, clears `googleToken` and calls `updateGoogleLinkButton(false)`. That happens even though `linkingFacebook` tells us which network was being unlinked, because the same flag already chooses the tracker event a few lines below. Passing false is also backwards, since false means "show disconnect and wire the unlink action". So after an unlink the Google button keeps offering disconnect.

The update methods share a second problem. `updateGoogleLinkButton(true)` and `updateFacebookLinkButton(true)` only change the label. The click listener set by `setGoogleUnlinkAction` or `setFacebookUnlinkAction` stays in place. Correcting the argument alone would leave a button reading "connect" that still unlinks. Each update method should own the whole state of its button, label and listener together. So in the enabled branch I reinstall the sign-in listener: `socialFragment.startSignIn()` for Google and `facebookLoginHelper.login(EditMemberActivity.this)` for Facebook. I still need to check that these match the listeners set up when the screen is first built, so the relinking path behaves the same as the first one.

For the null list, I create an empty `ArrayList` when it's missing, right before the contains check in both link callbacks. Another option is guaranteeing non-null wherever the list is loaded. But I'd have to track down every assignment, and a guard where the list is mutated is local and cheap. The existing contains check still prevents duplicates. `onUnlinkResponse` also calls `indexOf` without a null check. That is probably fine because unlinking implies a prior link populated the list, but it's worth a glance. I'm keeping the `indexOf` plus `remove(int)` pattern so `remove` doesn't treat the id as a position. I'm also keeping the `googleToken = null` reset, but only on the Google path.

In `onUnlinkResponse` I branch on `linkingFacebook` for both the id to remove (1 or 2) and the button to reset, passing true so the button goes back to connect. This relies on `linkingFacebook` being set correctly when the unlink request starts. I should confirm that before trusting it.

Tests should cover these cases:
- Linking Facebook with a null `socialNetworkIds` yields a list containing just 1, and the same for Google with 2.
- Linking twice doesn't duplicate the id.
- Unlinking Facebook removes 1, keeps 2, and leaves `googleToken` alone.
- Unlinking Google removes 2 and nulls the token.
- After an unlink, the button shows the connect label and a tap starts sign-in rather than unlinking.